Sharing the relatives' invitation to WeChat does not work when the baby has no picture yet, or when the picture cannot be loaded. A new family is exactly the case where there is no picture, so the invite never reaches WeChat for them. In that case the invitation page should still go out, with the app icon as its thumbnail. The J39 job test should also cover WeChat, alongside QQ and Weibo.

In WeChatShareHelper, when an image URL is given, the share goes through an image load, and only the success callback calls shareWebpage with the invite URL, title and content. There is no failure handling. If the baby has no picture, or the load fails, the callback that does the share never runs. Nothing is sent to WeChat and the user gets no feedback. I want to override onLoadFailed. It should decode R.mipmap.ic_launcher into thumbnail and call shareWebpage with the same arguments. I prefer this to adding a new empty-URL check before the load. It also covers a real URL that fails to download, and it keeps one path into shareWebpage. The else branch already handles an empty imageUrl on its own. I still need to check what that branch does and whether the invitation screen takes the image-URL route for a baby with no picture.

For the test, I am extending J39 and renaming it to include WeChat. The account there is fresh, so the baby has no picture, which drives the fallback. Using WXAPIFactory's test hooks, I set the result to ERR_OK and click invitation_share_wx. Then I cast the last request to SendMessageToWX.Req and read the webpageUrl of its WXWebpageObject. It must contain "inviteCode=" plus the reset code followed by "&", which proves that the code sent is the fresh one. After that I call testReset so later QQ and Weibo steps and other tests start clean.